The splash's "+ PHOTO FRAME" caption, which should fade in 1.5 s into the splash video, does not render correctly: the fade/scale layer block is passed to the graphics-layer modifier under the wrong type. The home-screen test never reaches that point of the video, so the fault goes unnoticed. The caption should render, and a test should cover it.

Right now the test composes the screen, checks that the splash's AndroidView is present, idles four seconds, and then expects the scaffold. Under Robolectric the video player probably never advances its playback position, so the branch in PhotoFrameContent that builds the ScaleEffect layer block from alpha and widthPx and draws the caption is never taken. That branch casts the block to Function1 before handing it to androidx.compose.ui.graphics.a_2.a. As far as I can tell, that function expects an sc.e_2. I am not changing ScaleEffect or the modifier call. Changing the cast to sc.e_2 is the narrow fix.

To exercise the branch, the test has to move the player itself. I'll write a small helper that uses reflection to read the composer's private root group. It walks each group's slots, looking for an array whose first element is a c4.d0_2, and recurses into the children. On the player it finds, I'll call D(0, 1500L, false), which appears to seek to 1500 ms, though the name is unclear. If no player is found, the `!!` fails loudly, which is what I want. After one second of idling the test should find "+ PHOTO FRAME" among the texts. Three more seconds keep the total at four, so the existing checks for the route host and the settings button keep their original timing.